Opening Settings as a user who has not picked a category yet crashes the screen. The old selection is cleared by looking up its row, and no row exists for that user. The screen should open normally and let them choose a category.

Right now uncheckCategory looks up a row in setting_categories by tag, using the category that DatabaseHelper.getUserLogic returns for the user. It then resets the category_left, category_right and category_round backgrounds on that row. A user with no category yet probably carries a placeholder such as "P" or an empty value. No view has that tag, so findViewWithTag returns null and the first findViewById throws a NullPointerException. The simplest fix is a null check around the three background resets, since there is nothing to un-highlight. That seems better than special-casing the placeholder value, because any category with no matching row would fail the same way. selectCategory should also get a look for the same kind of assumption.

A test should open Settings for a freshly activated user whose Category field is cleared. It should then confirm that the "Proszę wybrać kategorię" prompt appears and that no exception is thrown. It should also check that a later download of a category still works.